The map fragment that shows houses along a subway line wires up its click and observer handlers to private static helpers whose names, such as initMapWay$lambda$11$lambda$7 or showSubBuilding$lambda$24$lambda$22, say nothing about what they do. Anyone reading or debugging the fragment has to open each body to learn which one handles a marker tap, which closes the building card and which starts a search. I want every one of these handlers to have a name that states its job. Behaviour must stay exactly the same, and the names should match the naming used for the same kind of handler elsewhere in the app.

Today SubMapFragment sends each listener and LiveData observer to a private static helper, and each helper has a numbered name. initObserve$lambda$6 opens SubActivity from the subway card. initMapWay$lambda$11 redraws the map for a search result. initMapWay$lambda$15 stores the chosen SubLineItem and starts the station-filtered search. Inside the redraw, initMapWay$lambda$11$lambda$10 posts the list toggle and house data to the activity view model, and initMapWay$lambda$11$lambda$7 handles marker selection. The building card and the subway building card each have a close handler and a detail-open handler, numbered $18/$19 and $22/$23. The doc comments explain the behaviour, but the names tell you only where the helper sits and its position in a sequence, and that information has nothing to do with what the helper does.

That is the whole problem. At a call site like setOnMarkerClickListener(marker -> initMapWay$lambda$11$lambda$7(...)) you cannot see what runs without jumping to the method. The numbering also has gaps, which suggests helpers that no longer exist. I plan to rename each helper after its role: onSubwayClick, drawHouseList, searchSubLine, onChangeListClick, onMarkerClick, onBuildingCloseClick, onBuildingClick, onSubBuildingCloseClick and onSubBuildingClick. The same sweep gives ChooseActivity, HuntViewModel and MuteMapActivity names like onCloseClick, onRegionalFilter and onBackClick, so this fragment should use the same on-event and verb-phrase style.

I could instead inline the bodies into the lambdas and drop the helpers. I won't. drawHouseList is long, and putting it inside initMapWay, along with its nested marker and list handlers, would bury the structure. The helpers also carry useful doc comments, such as the note that map.clear() removes station markers too and the worked example of station ids 12, 0 and 15 becoming ["12", "15"]. Renaming keeps the signatures, the static form, the explicit context parameter, the Unit and boolean return types and every body untouched, so the behavioural risk is close to nil.

The one naming trap is the pair of parallel cards. showBuilding and showSubBuilding both set ivClose and cvHouse handlers with nearly identical bodies. The difference is that the subway variant toggles through updateSubMarker. Their names must not collide and must not blur that difference, so the subway variants keep a Sub in their names. The existing comment on the subway close handler refers to "the showBuilding card", which is still accurate because showBuilding itself keeps its name. The rename also leaves unchanged the comment noting that handlers are re-set on every result.

All the renamed methods are private static, so every caller should be inside this file, and I will update each lambda at the same time as its target. I still want to search the project for the old names in case something reaches these methods by string, such as reflection or a keep rule. I expect to find nothing, but it is cheap to check. I need no changes to the view model, the bindings or FunctionObserver.

There is no new logic to test, so the goal is to confirm nothing changed. The project must compile with no references to the old names left. A quick manual or instrumented pass should confirm that tapping the subway card still opens SubActivity, that a new SubLineItem still triggers a search with only the non-zero station ids, that a search result still redraws the markers and refits the camera, and that tapping a marker still deselects the previous marker before toggling the tapped one. Closing either card should still hide it, and tapping the card body should still open HouseDetailActivity with houseId and title.